The searchMember function in the cell meeting member search view model names its search text parameter "field". The name is misleading, since the value is the query the user typed and not a field. Callers and readers should be able to see at once that it takes the search query.

Right now searchMember takes a parameter called field. It cancels any earlier searchJob and, debounced unless hasDelay is false, posts Resource.loading() and passes field straight to search together with pageSize and offsetLimit. The value is the user's search text, so "field" suggests some column or filter selector that does not exist. That is confusing next to the existing comments, which already call it the query. I am renaming the parameter to query and updating its one use inside the function. I am not touching the cancellation, debounce or paging logic.

Because Kotlin allows named arguments, any caller that writes field = ... will stop compiling. I still need to search the project for such call sites and update them. Positional callers are not affected. Behaviour stays the same, so existing tests for searchMember should pass as they are. A test that checks the latest query reaches search with offsetLimit 0 is worth keeping.